Signing a PDF only works when the signer's key is 1024-bit RSA. The room reserved for the signature and its fixed header both assume a 128-byte signature value, so a certificate with a larger key, such as 2048-bit, cannot produce a correct signed file. Signing should work for any RSA key length, and the signed file should still pass structural checks and signature verification.

Separately, when the input document is missing or unreadable, `init` only logs the problem and carries on. It should raise an `IOException` so callers know the document cannot be signed.

The test helper class creates every key pair at 1024 bits. Its `keys()` method takes no size, and `p12` always builds both the CA and the signer from it. The check of a signed file is tied to the same assumption. It requires the first three bytes of `/Contents` to be 4, 0x81, 0x80, and then verifies the SHA1withRSA signature over exactly bytes 3 to 131. The class comment says this outright: 1024-bit RSA, because the signature has 128 reserved bytes.

The production side matches that. It writes a fixed "048180" before the signature value and a trailing "00". It reserves 264 hex characters in the placeholder and puts the end of `/Contents` at a hard-coded 266 past the value offset. A 2048-bit key gives a 256-byte signature, which does not fit. Its DER header would also differ: a 256-byte length needs two length bytes, not the single 0x80 after 0x81. I am making the reserved room depend on the key length. The value goes in as a real DER octet string, and the unused zeros of the placeholder after it remain as padding.

That means the verifier cannot keep fixed offsets. Passing an expected size and recomputing the header by hand would copy the encoding logic into the test. I would rather parse what was written: read one object with `ASN1InputStream`, take it as an `ASN1OctetString`, and verify its octets. Reading a single object also covers the padding case. The trailing zeros after the encoded string are never consumed, so they do not disturb parsing. The existing check that the contents length equals half the hex span stays, so the room still has to match the byte range exactly. With the copy calls gone, the `Arrays` import goes too.

For the fixtures, `keys` takes a bit count and the full `p12` overload takes one as well. Only the signer's key varies. The CA stays at 1024, since only the signer's key decides the signature size. The short `p12` overload passes 1024, so existing tests behave as before. The expired and not-yet-valid tests call the long overload and need the extra argument. The class comment should now say 1024 unless a size is given.

The new test should sign a one-page document with a 2048-bit signer. `sign` should return true and the output should pass the QPDF check. Running the shared verify on the result should find exactly one valid signature. That pins down both halves of the fix: the reserved room grows with the key, and the DER value is what gets verified.

For the `IOException` side, `init` currently catches it, logs, and falls through. Both the password/PKCS#12 overload and the key/chain overload should rethrow it, and the Javadoc should say so. The tests point each overload at a missing path and expect an `IOException`. For the key/chain overload, the test can load the key and chain through `PKCS12Util` first. Other places that depend on the old 128-byte layout probably exist elsewhere in the signing code and still need a look.